The chapter test screen for subjective tests still calls the data-layer check for whether an answer sheet was uploaded, and the service call that fetches correction data, under names the rest of the code base is moving away from. Other screens are being moved onto the current names for the same features, so this one needs to match. It should then build against the current data and service layers. Its behaviour must not change: it should open the upload screen or the corrections, and fetch or skip corrections, exactly as it does today.

When a subjective test item is tapped, this fragment asks the user database, opened through DataManager with dbName, whether the answer sheet for the test code and user code has been uploaded. If it has not, it opens AnswerUploadActivity. Later, when corrections are needed, it sends a USER_GET_SUBJECTIVE_TEST_CORRECTIONDATA request with answerSheetBatch and this fragment as listener. That happens either silently when nothing is corrected yet, or behind a progress dialog when corrections exist and the device is online. Offline with stored corrections, no request is made. Related screens are being renamed onto a newer vocabulary: getProductDbName, getIsAssessment, getProductContentDisplayName, isNetworkConnected. This fragment still uses isAnswerSheetUploaded and requestData, so it falls out of step.

I'll switch the upload check to hasSyncedPaperCorrection and both request calls to fetchCorrectedPaperDetails. I'll keep the same arguments, request type and listener, so the branching and the SyncListener callback path stay as they are. I'll keep the local isTestUpload variable and the comments, since the meaning they describe does not change. I won't reshape the branching or merge the two request calls. This is a rename, and folding the two calls together would hide the difference in progress-dialog handling.

I still need to confirm that hasSyncedPaperCorrection really answers the same question as the old upload check, not a narrower one, because the name suggests something about corrections. I also need to confirm that fetchCorrectedPaperDetails has the same signature and still routes its results to this listener. Any other callers of the old names need updating in the same way. A test should pin down three things: an un-uploaded subjective test opens the upload screen, an uncorrected one fires the request without a dialog, and an offline one with stored corrections makes no request.